Several printer UI screens (InventoryScreen, SegmentedChoiceContent, ImportScreenContent, ScanConditionSection, ScanPageContent, RuleListContent, AuthScreenContent and others) decide whether to rewrite a composite key by comparing the composer's stored value with the current key through `n4.j_2.a`. What that helper does is unclear, so readers cannot easily tell that this is a plain null-tolerant equality test. I want every one of these checks to use the standard Kotlin runtime equality helper, with behaviour unchanged: the key is written while inserting or when the stored value differs, and skipped otherwise.

Right now each layout block in InventoryScreen reads the stored slot with `composer.L()` and passes it with the current key (`iIntValue`, `iIntValue2` and so on up to `iIntValue6`) to `n4.j_2.a`. If `composer.O_3` is set, or that call returns false, it calls `A.c_2.s` with the `W0.j_2.g` setter to write the key. The comment beside the first of these checks already says what is meant: write when O_3 is set or the stored value differs, so an unchanged key costs no write. The same pattern repeats in the other screens, sometimes with `ComposeNodeApplier.updateKey` as the writer.

There is nothing functionally broken here. The problem is readability. `n4.j_2.a` is an unclear name for what should be a two-argument object equality check. Anyone reading the code has to go and look up the helper to confirm that it really compares by value and tolerates null. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known helper for exactly this. It returns true when both arguments are null, and otherwise it defers to `equals`. Using it makes the comments and the code agree at a glance.

I am choosing a direct swap at each call site. I am not wrapping the whole condition in a new shared "should update key" helper, even though the code repeats itself enough to suggest one. The screens pass different writers (`A.c_2.s` or `ComposeNodeApplier.updateKey`) and different setter variables, so a shared helper would need extra parameters and would change the structure of many functions for little gain. Keeping the condition inline and only replacing the comparison keeps the change mechanical and easy to review. In InventoryScreen this means adding the `Intrinsics` import and replacing the six comparisons.

Edge cases depend on boxing and null. The keys are ints that autobox to `Integer` when passed as `Object`, and `Integer.equals` compares by value. So a freshly boxed key still matches a stored `Integer` with the same value, even when the two objects are not the same instance. ScanConditionSection already boxes explicitly with `Integer.valueOf`, and that works the same way. `composer.L()` can probably return null or some sentinel for an empty slot. `areEqual` handles that without throwing and reports a mismatch, so the key is written. I still need to check that `n4.j_2.a` has exactly these semantics, meaning null-safe value equality, so that nothing changes quietly. I also need to search the project for any remaining `n4.j_2.a` call sites in other screens so that none is left behind.

A test should pin down the three outcomes of the condition. With `O_3` true, the writer is called whatever the stored value is. With `O_3` false and a stored value equal to the key (including a different `Integer` instance with the same value), the writer is not called. With `O_3` false and a stored value that differs or is null, the writer is called once with the current key.